Formatted resource strings across the app, such as the textbook confirmation title, toasts, score labels and VIP descriptions, are looked up through an oddly named `ViewUtil.getString2` variant. Every caller should use the single ordinary string-formatting helper, so there is one obvious way to build formatted UI text.

In `showChooseBookDialog`, the confirm dialog title comes from `ViewUtil.getString2(R.string.ssound_txt_practice_confirm_title, new Object[]{bean.getContent_name()})`. The same `getString2` form appears in many other places: `ChooseTextBookActivity`, `ToastUtils`, the eval detail views, the score delegates, `XSVipCenterActivity`, `EvalDetailHelper` and `XSDictationPreviewPresenter`. Some callers pass format arguments and some pass an empty array. The name `getString2` is unclear, and keeping it beside a plain `getString` invites confusion. I'll move every call site to `ViewUtil.getString` with the same resource id and argument array. I'm not adding any new overload.

First I need to confirm that `ViewUtil.getString(int, Object[])` exists and formats the same way `getString2` does, including when the array is empty. If it does not, the empty-argument callers could render differently, for example if a string contains a literal percent sign. I also need to search the whole project for remaining `getString2` references before removing it. A test should check that the confirm title still contains the content name. It should also check that an empty-argument string comes out unchanged.